If a destination name contains a '%' that does not start a valid format specifier, such as "50% discount store", the address row crashes while rendering. The row should still show, displaying the name unchanged when it cannot be formatted, so users never hit a crash.

In AddressRow, when destinationPoint is non-empty, the code counts every '%' in it, builds that many "point on map" strings, and passes the name itself as the format string to String.format. The existing comment already admits the weakness: any '%' that does not begin a valid specifier makes String.format throw. Destination names come from addresses or user input, so a stray percent sign is realistic, and the exception escapes the composable. I could try escaping or validating the name before formatting. That means reimplementing format-specifier parsing, and it risks breaking names that rely on '%s' to insert the map-point text.

Instead I keep the formatting as it is. I wrap the call and catch IllegalFormatException, which covers the unknown-conversion and missing-argument cases, and on failure I show destinationPoint as is. That needs a java.util import and an updated comment. Tests should check that "A %s" still becomes "A" plus the point-on-map text, that a name with a lone trailing '%' or something like "%q" renders unchanged without throwing, and that the null and empty branches behave as before.